The UDP socket in SaqibDumyActivity stays open after the activity is destroyed. Its receive loop thread keeps blocking on it indefinitely, leaking the thread and the socket. Two threads asking for the socket at the same time can also each create a separate one. Leaving the screen should release both.

Today getDatagramSocket lazily creates the DatagramSocket on an unspecified local port the first time it is called, and returns null if creation fails. Nothing ever closes that socket. The receive loop probably sits in a blocking receive on it, so after the activity goes away that thread keeps running and holds the port. The lazy null check is also unsynchronized, so a sending thread and the receiving thread could both see null and create two sockets, one of which is never closed. The fix is to close the socket in onDestroy, guarded for the case where the socket was never created, and then call super. Closing unblocks a pending receive; a flag checked between receives would not wake it. receive then throws, and the loop's exit path should be checked so the thread ends quietly instead of crashing.

Making getDatagramSocket synchronized removes the double creation. onDestroy reads the field directly, not through the getter, so it never creates a socket just to close it. A test should show that destroying the activity ends the receive thread and releases the port, and that concurrent first calls return the same socket.